The checkout payment page state uses confusing property names. The field holding the last page event is called `pageState`, and the API-result fields are named inconsistently. The names should say what each field holds, so that readers and observers of the state can tell the page event apart from the API outcome.

Today each loader in CheckoutPaymentViewModel copies the state with `pageState = PageEvent.X`. In some loaders the state holder is itself called `pageState`, so the same name means both the flow and the event stored inside it. The card bonus point loader also writes `getCardBonusPointApiState`, which reads like a getter rather than a stored result. I'm renaming the event field to `pageEvent`. In this loader I'm also renaming the bonus-point field to `cardBonusPointApiState`. This is a rename of properties on the state data class, not a change in behaviour. Both the success and error branches still set `V3_CARD_BIN_GET_RESPONSE_RECEIVED`, and the cast to GetCardBonusPointsUiModel stays.

Because these are named arguments to `copy`, every caller has to move together. That covers the other loaders (cart, calculated cart, account availability, stored card list, installments, gift cards, MasterPass) and the KDoc that refers to `getCalculatedCartApiState`. Observers and tests that read the old names probably need updating as well. A test should check that each loader, on both success and error, sets `pageEvent` to its response-received event and fills the matching API state field.